The uniform packer (FutureUtils.packUniformData) and SkyRenderer read spectrum-state values that SpectrumState does not expose, so they cannot build. SpectrumState should offer every value they read, under the names they use, so rendering compiles and can be wired up.

SpectrumState today holds smoothing, an offset Float4, a LevelTracker, and the level computation (levelInput + outputLevel × 0.5) × duckGain. The packer reads fields it does not have: level, base and glow colour channels, tilt, energy, intensity, a rotation Float4, spectrum, waveform, history, peaks and envelope arrays, and a pads list. SkyRenderer also reads brightness, a boxed bias and smoothedEnvelope. I could try to map these onto the existing fields, for example treating offset as rotation. But I can't tell which existing field each one means, and a wrong guess would feed bad values silently. So I add plain public fields with the readers' names, plus a getIntensity accessor. I note in a comment that the mapping and the writers are still unresolved.

StyleConfig and LevelTracker need the same treatment for what the packer reads from them. Edge cases: the floats default to zero, but rotation, bias, the arrays and pads start null. Until something writes them, the packer and SkyRenderer probably need a look for null handling. A test should pin down that packing a fresh state does not fail on those nulls, and that getIntensity returns the intensity field.